The agenda screen is out of step with the rest of the app and does not build. It still uses old names for the base-screen hooks, the app configuration fields, the API and database calls, and its own group-filter and empty-text fields, and it has nowhere to keep the agenda request it starts. Bring it in line with the names the other screens already use. It should show the banner and link for the current language, filter categories by the configured groups, restore saved filters, and fetch agenda updates for the user's groups.

Right now the agenda fragment refers to several things the project no longer uses under those names. It overrides `startLoading()` returning a `CoroutineTask`. `SurveyFragment` overrides `launchCollector()` returning `Job`, so the base class probably declares that. It calls `getApi()`, but `BaseFragment` offers `getRepository()`. It starts `selectedDays` from an unclear `bq1.m`, decodes saved filters with `TextSerializer`, reads `messageHtml`, `filterValues` and `filterOperator`, and reads `logoUrls` and `logoLinks` from `AppConfigDto`. It also assigns `this.request` without declaring the field here. None of this fits what the neighbouring screens use, so the file has to be realigned rather than patched in one spot.

Most of the work is renaming. The lifecycle-scope launch of `BackgroundWorkTask` becomes `launchCollector()` returning `Job`, matching the survey screen. `getApi()` becomes `getRepository()`. The initial day selection becomes `CollectionsKt.emptyList()`, an ordinary empty list with the same meaning and no unclear reference. Saved filters are decoded as a nullable `ArrayList` of `StringSerializer`, still defaulting to "[]". The empty-state text now comes from `noDataText`. The fallback to the string resource when parsing yields null stays as it is. The banner image and redirect maps are now read from `bannerImageUrl` and `bannerRedirectUrl`, still keyed by `config.getLanguage()` and `configManager.getLanguage()`. A language with no entry still passes null on to Glide. I also declare `request` as an okhttp `Call` so the fragment keeps the in-flight agenda call. Whatever cancels or checks it elsewhere still needs a look.

The category filter moves to `groupIds` and `groupCondition`. I keep the logic as it is. With no ids, every category is kept. With "==", only categories whose id is in the list are kept. The other branch keeps those not in the list. I could add a separate "!=" check, but that would change which conditions reach the exclusion branch. This is a rename, so I leave that behaviour untouched.

Refresh is where behaviour really shifts. It used to seed `events` from `ConferenceDatabase.getEvents()` and call `loadAgenda` with `UserManager.getUserId()`. Now it seeds `events` from `MKApp.instance.getDatabase().loadAgendaItems()` and requests `getAgendaUpdate` with `UserManager.getUserGroups()`, still through a `ResultCallbackDispatcher` with kind 1. The agenda is scoped by group membership, which fits the group-based category filter. I should check that the dispatcher's handling of this reply still matches what `getAgendaUpdate` returns. The guard on activity and config, the loading flag, and enabling swipe refresh all stay the same.

Other screens move the same way. The survey screen switches to `launchCollector`. `BaseFragment` gains a `resumedOnce` flag for screens that reload on a later resume. It's worth checking whether the agenda screen should read it too. Any other subclass still overriding `startLoading` would break in the same way, so I need to look through them.

A test should pin down the following. `loadCategories` returns everything when `groupIds` is empty, only the listed ids under "==", and the rest otherwise. Saved filters stored as "[]" or as a JSON string array decode to the expected list. Banner URL and link lookups follow the current language and give null when it is missing. The empty-state message falls back to the resource string when `noDataText` is null. Refresh stores the call in `request` and sends the user's groups, not the user id.